When a payment product's account has a balance with more than two decimal places, such as 12.345, the account-selection screen fails to show it and breaks instead. Balances should always show with two decimals, rounded half up, so 12.345 appears as "ZAR 12.35". Users with such balances cannot pick that account today.

AccountAdapter shows each account's amount as the currency, a space, and account.getAmount().setScale(2). setScale with no rounding mode works for 12.5, which becomes 12.50, but it throws ArithmeticException when digits would be dropped, as with 12.345. So binding that row crashes SelectAccountActivity. The existing comment even warns about this. The smallest fix is to pass a rounding mode. I'll use BigDecimal.ROUND_HALF_UP, which matches how people expect money to round (12.345 becomes 12.35, and 12.344 becomes 12.34). I'll update the comment to describe the new behaviour. I considered going through a NumberFormat, but it would bring locale grouping and separators that the current plain "12.50" output doesn't have, so I'll keep toString.

In the VAS pay test, I'll build a ResponseBean with currency "ZAR" and one Account whose amount is 12.345. Then I'll start SelectAccountActivity with that product, find the first row in R.id.menuList, and assert that R.id.accountAmount reads exactly "ZAR 12.35". That checks both that the screen no longer crashes and that the rounding and format are right.